The Robolectric tests keep two identical helpers, one that opens the next started screen and one that hands a finished screen's result back to the screen below, in both AccountTest and ExtrasTest. Keep one shared copy so the two cannot drift apart.

Right now AccountTest and ExtrasTest each hold a private static `open`, which waits for the next started activity, checks its class, stops the screen below and builds the new one. Each also holds a private static `closed`, which waits for finishing, restarts the screen below, passes on any non-zero result and resumes it. The bodies are the same, so any fix to the lifecycle handling has to be made twice. I will drop `private` from both helpers in AccountTest so they become package-private. Then ExtrasTest can delete its copies and call `AccountTest.open` and `AccountTest.closed` instead.

A new shared utility class or moving the helpers into the AppTest base would also work. For only two methods, widening visibility in AccountTest is the smallest step, and both test classes probably sit in the same package. ExtrasTest then no longer needs its `android.app.Activity` import. I should check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in ExtrasTest. Behaviour does not change, so the existing login and map flows in both suites serve as the test.